After the order list screen is recreated, for example on rotation or when the process is restored, the parking and charging order lists can show up duplicated or overlapping, and switching tabs stops hiding the other list. The screen should reuse the order list fragments the system restores, so that exactly one list shows and tab switching keeps working after recreation.

In onCreate the activity calls switchOrderFragment, which relies on the parkOrderFragment and chargeOrderFragment fields. After recreation those fields start out null, but the FragmentManager has already restored the fragments it added before. switchOrderFragment probably creates new instances when a field is null. Because the new instance is not in fm.getFragments(), it gets added on top of the restored one. The hide calls also go through the fields, so they never reach the orphaned restored fragment, and it stays visible.

I'll tag each fragment when it is added, using "parkOrderList" and "chargeOrderList". In onCreate, before calling switchOrderFragment, I'll look both up with findFragmentByTag and assign them to the fields. On a fresh start the lookups return null, so nothing changes there. On a restore, the existing contains checks then match and the hide logic reaches the right fragment. I prefer tags to keeping fragment state in the saved-instance bundle because the manager already keeps track of them. A test should rotate on each tab and check that there is one fragment per type and that only the selected one is visible.